The order detail page's button for refunding a whole order now reads "整单退款" instead of "申请退款". The cart checkout button now reads "结算" instead of "去结算". The UI tests still look for the old labels, so the refund tests break. They should find the buttons by their current labels again.

In the refund tests, refundAWholeOrderThenCancelIt and aRefundNeedsGoodsAReasonAndADescription open an order detail from the "待发货" state. They tap the button labelled "申请退款" and expect SqTkActivity to open for a result. That label is now "整单退款", so the tap no longer finds its target. The fix is to tap "整单退款" instead. I keep the rest of each test the same: selecting all goods, checking "¥13.00", and the "请选择要退款的商品" toast when nothing is chosen.

The cart tests need the same kind of update, "去结算" to "结算". There is one more change there. The delete confirmation should be tapped inside the last child of the activity's content view, not anywhere in main. Searching the whole window for "删除" can probably match the cart's own delete button as well as the dialog's. I will probably want to check other tests for leftover "申请退款" or "去结算" labels.